The presenter that loads public, coin and packet gift data stores its combined subscription in a variable typed with the unclear short name rx.j. Several other presenters do the same with rx.j and rx.i. Readers cannot tell what these types are. Use the descriptive RxJava type names instead, so the code reads clearly and is consistent across presenters.

In LiveRoomGiftPresenter the three gift requests (publicResponser, coinResponser, packetResponser) are zipped through rx.c_2.a with a Func3. The returned handle sits in a local typed rx.j. Other presenters use rx.j for the same handle, and rx.i for subscribers handed to observable.b. Elsewhere, LivePresenter already imports rx.Subscription and returns Subscription from its subscribe helpers while taking rx.i bodies. So both the short and the readable names are in use. I'm settling on rx.Subscription for the handle, and on rx.Subscriber where rx.i appears.

Here the change is just the declared type of the local. The combining call and the Func3 stay as they are. This only compiles if the value returned by rx.c_2.a can be assigned to rx.Subscription, which is probably the case but still needs a look. The same swap applies in the other presenters and views, including their imports. No behaviour changes, so a clean build is the real test. It may also help to check that the subscriptions still get unsubscribed.